Photo picking is handled inconsistently across screens, with different method names for opening the picker and receiving the picked file. The user-info completion screen should use the one shared photo picker like every other screen, so avatar picking keeps working and stays consistent.

This screen opens its picker through imagePicker.openPicker(), but only when NetworkUtils reports a connection. Otherwise it shows a toast, because an avatar can only be uploaded. Results come back through handleResult with a PhotoPickCallback whose onPicked override logs the path and compresses into tempImg.jpg in the temp cache directory. The shared PhotoPicker now declares the callback as onPhotoPicked and opens the camera-or-gallery choice through pickPhoto. The screen's override, annotated @Override, would no longer compile against the new interface, and openPicker would no longer resolve.

I could keep openPicker and onPicked as aliases inside the picker. But that leaves two names for one action, which is the inconsistency this cleanup removes. So I rename the calls here, as in the complaint, report, certification and post screens. The handleResult call and the offline guard with its toast stay as they are. A test should check three things. Tapping the avatar while online opens the picker, and tapping it while offline only shows the toast. A picked file still reaches compression and upload.